The recommend-user and dislike-user calls in the user profile repository declare their results with a single-letter type, `z`, from the `io.reactivex` package. It is unclear what that type is. Anyone reading the code, or calling `queryRecUser` and `dislikeUser`, has to guess at the contract. The same naming appears in other repositories and in app startup code. These methods should declare plain RxJava `Observable` results instead, with the same behaviour: the network work runs on the io scheduler and results arrive on the Android main thread. That makes the code readable and easier to maintain alongside the rest of the codebase.

Today `queryRecUser` and `dislikeUser` each first ask `MossProxy.iS` whether a redirect is active, using ids 12136 and 12137. If one is, they return the result of `MossProxy.aD`, cast to `z`. Otherwise they call the API, map the response through `RecUserListMapper` or `DislikeResponseMapper`, subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. The schedulers already use readable RxJava names. The returned type is the odd one out: `io.reactivex.z`, whose meaning is unclear from its name.

I want to declare `Observable` directly. Java has no type alias, and wrapping or subclassing would add a layer with no benefit. So the honest fix is to name the real type in the import, the return types, the casts, and the class literal that both `MossProxy` calls receive as the return-type descriptor. That literal has to match the declared return type, or the redirect path would describe one type and return another. Keeping the ids, the argument arrays, and the `Long.TYPE` parameter descriptors unchanged keeps the redirect lookup as it is.

The mapping and scheduler chain stay exactly as they are. The comment about subscribers touching views still holds, because results still arrive on the main thread. Whatever a redirect hands back must really be an `Observable`, or the cast fails at runtime, so that is worth confirming. `UserProfileRepository` probably declares these signatures too and has to change with them. I also need to check the return types of `api.getRecommendUser` and `api.dislikeUser`, and every caller that holds the result in a variable of the old type. The same rename runs through the music and privacy repositories and the main process initializer, so I'll keep them consistent.

A test should check that `queryRecUser` emits the list produced by `RecUserListMapper` and that `dislikeUser` emits the mapped dislike response. Both should deliver on the main-thread scheduler, which can be swapped for a trampoline in tests. When the redirect is active, the value from `aD` should come back unchanged. Beyond that, compiling the interface and its callers is the main check.